Two coroutine bodies that report a payment confirmation outcome to the confirmation view model (`mh.q_2`) are not dispatched by `w_2`. One reports a confirmed Stripe intent. The other reports a confirmation failure carrying a `Throwable`. Both are indices 18 and 20, and today they are handled only in the `w_2Pending` class. A `w_2` created for either index can end up running an unrelated body instead of updating the view model. `w_2` should handle both indices so success and failure results reach the view model correctly.

In `w_2`, `create` has no branch for index 18 or 20. Its default branch builds index 29, so a request for either index probably produces a task that runs the last body. The `invoke` switch also lacks these indices, as does the body switch that ends in a shared `default`. The logic that does exist lives in `w_2Pending`. There, 18 casts the receiver to `mh.q_2` and the argument to `ta_2`, then calls `mh.q_2.B` with a new `mh.b_2(stripeIntent)`, the intent itself, null and 4. Index 20 calls `B` with a new `mh.c_2(error)`, null, null and 6.

I will move both bodies into `w_2` rather than leave them in `w_2Pending` and redirect callers there. The index numbering is shared, and `w_2` is where the other bodies for this state machine are dispatched. `create` gets explicit branches that rebuild the task with the same receiver, argument and index. `invoke` routes 18 and 20 through `create` with a `CoroutineScope` value, then runs `invokeSuspend` with `Unit`. This mirrors how `w_2Pending` grouped 18 through 21. Each body calls `throwOnFailure` first and passes the same `B` arguments as before.

`w_2Pending` then drops its 18 and 20 entries in `create`, `invoke` and the body switch, keeping 19 and 21. I still need to check that whatever constructs these tasks targets `w_2` for indices 18 and 20. A test should confirm that index 18 delivers an `mh.b_2` wrapping the intent to the view model along with that same intent. It should also confirm that index 20 delivers an `mh.c_2` wrapping the exact throwable, and that neither index falls through to index 29.